Image-loading call sites go through a class called ImageLoader2, and the "2" suffix is confusing now that it is the project's image loader. Callers across the app, such as the photo folder picker, should refer to it under the plain ImageLoader name so the codebase reads consistently.

Today FolderAdapter calls ImageLoader2.displayImageWithPlaceholder in two places. The first loads the first folder's cover when that cover and its path are non-empty. The second loads each folder's cover in the holder's bind method, and when there is no cover it falls back to setImageResource with upload_normal_img. The wanted change is purely a naming one. Both calls should use ImageLoader with the same arguments: a file URI, CENTER_CROP, and upload_normal_img as both placeholder and error drawable. The behavior must stay exactly as it is.

I'm renaming the class rather than adding an alias. A wrapper would leave two names for one thing, which is the problem I'm trying to remove. The same rename reaches many files, including other adapters, XMPPMessage, ShareHelper, BaseApplication's initialize call and a Kotlin helper that uses ImageLoadCallback. The import in this file probably needs updating as well, and that is worth checking. The test is simply that everything compiles and folder covers still appear.